The event banner pager sets its image placeholder with a raw integer resource ID. Such IDs can change whenever resources are rebuilt, so the banner may show the wrong placeholder or crash. Banner images should reliably show the intended banner placeholder color while loading.

In CustomPagerAdapter, each Picasso load for an event banner uses the same placeholder. Type 1 loads getEventPicture().getImageInfo(). Type 2 loads getImageUrl(), or falls back to the event picture's image info. All three pass the literal 2131099776 to placeholder(). That number is only valid for one particular build of the resource table. If resources are added or reordered, it can point at a different resource or at nothing, so the placeholder becomes unpredictable or Picasso throws. The fix is to reference the resource symbolically as R.color.newhome_banner_placeholder. That color probably has to exist in the colors resources, so I need to check it does or add it.

I will swap the three call sites in place. A shared helper would be tidier, but it would change the structure of this adapter more than this issue needs. The existing type 2 fallback does not null-check getImageInfo(). This change does not touch that and does not fix it.

A test should inflate a page for each event type and assert that the placeholder drawable resolves to the expected color. It should also check that the resource lookup does not throw.